This class, which builds rooms from walls and attaches doors and windows to them, is full of explicit casts on elements fetched from lists: walls, cells, openings, inner wall segments and segment pairs. The lists already declare those element types, so the casts are just noise. They make the geometry code harder to read and trigger IDE warnings about unnecessary casts. Please drop the redundant casts here, and do the same kind of tidying in related classes. Nothing the class computes should change: room search, wall–opening assignment and inner-segment measuring must behave exactly as before.

In this class, list elements are nearly always read with an index loop and then cast: `(GMWall) m_Man.m_lstWall.get(i)`, `(GSCell) search.m_lstCell.get(i)`, `(GMDWin) lstDWin.get(i)`, `(SegPair) lstId.get(i)`, `(GMWallInnerSeg) lstInnerSeg.get(i)` and `(GMWallInnerSeg) lstInnerSeg.get(i + 1)`. The same applies in the code that fills `search.m_lstSeg` with walls before the room search runs. The lists are probably all parameterised with the types being cast to, or with a supertype the target accepts. That is what lets a cast be removed without breaking compilation. So the casts change nothing. They only add parentheses to code that is already dense with geometry.

The need here is readability, not a bug. In a generically typed list, the compiler already inserts the checkcast on `get`. An explicit cast to that same type is redundant at compile time and changes nothing at run time. Removing it leaves the bytecode semantically identical. Any wrong element would fail in the same place it fails today.

I keep the indexed loops and only strip the casts. Converting to for-each loops looks tempting, but several loops use the index for more than iteration. The inner-segment loop reads `lstInnerSeg.get(i + 1)` to look ahead at the next segment and nudge its start point. The segment-pair logic reads `lstSegs.get(lstSegs.size() - 1)` to merge into the previous pair. In the first method, `i` is declared once and reused across loops. Rewriting those loops adds risk for no gain. A plain cast removal touches only expressions and leaves control flow alone.

The things to watch are compile-time ones. If any list here were actually raw, or typed with a supertype the receiving variable does not accept, dropping its cast would fail to compile rather than misbehave. So the compiler is the real check. The insertion into `search.m_lstSeg` passes a `GMWall` where the list probably holds a path-segment supertype. That stays an upcast and needs no cast. Assignments such as `pCell = search.m_lstCell.get(i)` still depend on `m_lstCell` being typed as cells. I will confirm each declaration as I go rather than assume it. Neither the comparison `pCell == pExtCell` nor the in-place mutation of `pNextSeg.m_ptStart` depends on the cast, so both behave as before.

The same tidying belongs in the neighbouring classes that read the same lists. In `ModelManager`, the wall loop loses its cast, and a temporary that is only returned gets inlined into `return findInfo(pOn)`. `GMWall.clone` returns the new instance directly. `GMSegOnPt` drops its `(GSPathSeg)` casts in the neighbour lookups. `GIPreDealWall` drops the `(int)` cast on `SureAxis()`, which means the method should already return an int. That is worth a quick look before I rely on it. Its `(GMWall)` cast on `pOn.m_lstSeg.get(j)` stays, because that list probably holds a supertype and the downcast is still needed. Further files probably get the same sweep.

Because behaviour must not move, the useful tests are regression ones. A plan with walls, an exterior cell and several doors and windows should give the same rooms and the same exterior-cell detection as before. Each opening should be attached to the same wall with `m_pWall` set. A repeat call should not attach an opening twice, since each wall's list is cleared first. Inner-segment measuring should produce the same sequence of segment pairs, including merged `-1` runs and the retreat (`m_nType == 2`) adjustment to the following segment. Openings of kind 8 should still be skipped. Beyond that, the build compiling cleanly is itself the main evidence that the removed casts were redundant.